The word list inside this speaking-sentence screen is built by a local list-item helper, while the vocabulary detail screens already use a shared list builder from the coroutines package. The screen should render its words through that shared builder, so that list behaviour lives in one place and the two do not drift apart.

Today the LazyColumn in SpeakingSentenceItem, which uses reorderState.listState and 16.dp horizontal padding, calls wordListItems with sortType, isEditMode, words and a set of callbacks including onWordClicked, onWordChecked and onSpeakClicked. That probably duplicates item-building logic that app.vocabulary.coroutines already provides next to VocabularyDetailScreenContent. I want to route this list through the shared VocabularyLazyListBuilder and import it.

I am keeping the same arguments in the same order so the call site barely changes. From how I will call it, the builder is constructed with those arguments and returns something that takes the LazyListScope, so inside the LazyColumn lambda I construct it and invoke the result with this. That means its constructor or factory has to accept exactly these parameters, which still needs checking. I also need to check whether wordListItems has other callers before removing it. A test should confirm that the same items, keys and callbacks appear for each sortType and in edit mode, and that reordering still works with reorderState.